Code across the app refers to the unit value through a `up.Unit` wrapper and its `Unit.a` field, while declared types use the fully qualified `kotlin.Unit`. This mismatch is confusing. Every place should use the standard `kotlin.Unit` and its `INSTANCE` directly, so the code reads consistently and relies on the standard library value.

Right now `MessageStateCollector` imports `up.Unit` and assigns `Unit.a` to a local declared as `kotlin.Unit`. This happens in `invoke`, which runs `invokeSuspend` and returns that value, and again inside the iteration loop, where the value is returned once `hasNext` is false. The declared type and the source of the value come from two different names. Since `kotlin.Unit` is final, `up.Unit` cannot be a subtype of it, so that assignment only type-checks because the field `Unit.a` is declared with type `kotlin.Unit`. Switching to `kotlin.Unit` and `Unit.INSTANCE` removes the indirection, and the short name then matches the declared type.

Behaviour should stay the same as long as `Unit.a` was that same singleton, which still needs a quick check. The same rewrite has to land everywhere `up.Unit` is imported, including many other classes. `up.FunctionMarker` and other imports from `up` remain. A test only needs to confirm that `invoke` and the empty-iterator path still return `kotlin.Unit.INSTANCE`.